The comment detail screen has two bugs. Deleting a comment always goes through the project-comment delete call, even when the screen shows a comment on an update, so deleting update comments fails or hits the wrong endpoint. Also, posting the first reply to a comment that has no replies yet can crash, because the reply list has never been built. Both flows should work for project and update comments alike.

Today the delete branch of the options popup always calls commentPresenter.deleteProjectComment(projectId, commentItem.id, ...), whatever commentType is. The screen serves both project and update comments, and the presenter has a deleteUpdateComment that takes only the comment id, so an update comment is sent to the wrong call. I want to keep one BaseObserver<DeleteCrowdModel>, with its existing hideProgress and toast handling. I'll pull it into a local variable and choose the call by checking commentType == TYPE_PROJECT. That avoids copying the anonymous observer into two branches. Any type other than project falls to the update call, which I think matches how the screen uses commentType, but I should check that the values are only these two.

The second problem is in the reply-success handler. It adds childData to replyList and then calls replyAdapter.addItem. But replyAdapter is probably only created in bindReplyList when there are replies to show, so a comment with none leaves it null. When the adapter is null I call bindReplyList, which should build the list from replyList and already include the new item. I still need to confirm that bindReplyList reads replyList and copes with a list of one. Tests should cover deleting an update comment, deleting a project comment, and the first reply on a comment with no replies.